In the game loop, the counter that times alien spawning is named `lal`, which says nothing about its purpose. Readers must trace its uses to learn that it counts frames since the last spawn. Rename it so the spawn timing reads clearly, with gameplay behaviour left exactly as it is.

In `GameLoop.run`, a local int `lal` starts at 0. Each frame after rendering, it is compared with `EvvovoGame.alienSpawnRate`. When the two are equal, `spawnAlien` runs and the counter resets to 0. Otherwise the counter increments. So an alien appears once every `alienSpawnRate + 1` frames, as the comment already says. The name is the only thing wrong. I'm calling it `framesSinceSpawn` because that is literally what it holds, and it makes the `+ 1` in the comment easy to see.

This is a pure rename of a local variable. The equality check, the reset and the increment all stay exactly as they are. I am not turning it into a modulo on a global frame count or moving it into `EvvovoGame`, since either would change its scope or timing. The variable is local to `run`, so nothing else refers to it. It fits the same clean-up of unclear names going on elsewhere, like `tick` in `RenderLoop` and `firedUpon` and `missile` in `Sprite`. No new test is needed beyond the existing ones still passing.